The program-selection step of the personalised onboarding flow is hard to read and maintain. It leans on unclear single-letter types and calls such as a0_2, s_2.E(), V() and Tc.d_2.c, so nobody can tell what it skips, what state it reads, or which screen it draws. It should say the same things in plain Compose runtime terms and call the program selection screen by name, with no change in behaviour.

Today ProgramSelectionContent skips the pass when flags masked with 0xb equal 2 and an unclear composer check passes, calling V(). Otherwise it reads uiState through getValue(), casts the result to OnboardingUiState, and passes contentConfig, that state and null on to Tc.d_2.c. I plan to make the same logic readable. The skip check becomes composer.skipping with skipToGroupEnd(). uiState becomes a State<*> read through .value. contentConfig is typed as app.ui.components.WindowSize. OnboardingUiState becomes an import alias for app.onboarding.AddPersonalisedChildState, and the call goes to ChildIntroductionScreens.SelectProgramScreen. An alias keeps the cast, and the code after it, unchanged. Renaming every use of the type would do the same job with more churn.

The sibling classes, ChildIntroductionContent, LearningGoalsContent and RecommendationsContent, get the same treatment, so all four steps read alike. Behaviour must not move. The cast still throws if uiState holds something other than OnboardingUiState, and a new ProgramSelectedHandler is still built on every pass. programState and screenState keep their a0_2 type, and I need to check that it still resolves once the T0 imports go. A test should pin down that the skip path runs only for that flag and composer state. It should also pin down that the select-program screen receives the window size, the onboarding state and null, in that order.